On the confirm-payment screen of My Requests, three things go wrong. When the payment page returns, the done screen gets only the result code, so it can't show the payment status or the transaction number the user just paid. Downloading an attachment can leave the progress indicator spinning forever when the download fails. On devices where the attachments folder's parent folders don't exist yet, the folder is never created and saving fails. The wanted outcome is that the done screen shows the payment's answer, the spinner always stops after a download, and the folder is always created.

Right now onActivityResult builds a MyRequestDoneFragment whose only argument is "result", the resultCode. Any data the returning activity sends is ignored. The payment page probably puts a SaveApplicationPaymentBean under the "result" extra, and the done screen apparently already knows how to read a "response" parcelable of type BasePaymentResponse from the renewal flow. So I'll build a BasePaymentResponse from the bean's status and put it under "response". I'll set the transaction number from transactionListBean.getTrxNo() only when resultCode is Activity.RESULT_OK. A cancelled or failed payment shouldn't show a number as if it went through. I'm reusing the existing response type rather than teaching the done screen a second bean type, which keeps the done screen unchanged. Data may be null, or may have no such extra, for example when some other activity returns. In that case I leave "response" out and the screen falls back to the result code alone, as it does today. The cast of getParcelableExtra assumes the extra really is that bean. That's worth checking on the payment side.

In the download callback onCompleted, hideProgress runs only when file is non-null. The failure path, where e is set and file is probably null, never hides the dialog. Since the callback fires once either way, hiding it unconditionally at the top is the simplest fix. The error handling after it stays as it is.

The attachment folder is built by hand as Environment.getDataDirectory() plus "data", the package name and "files/attachments", then created with mkdir. mkdir only creates the last segment, so if the files directory is missing it returns false. The hand-built path also assumes a fixed internal-storage layout that doesn't hold for every user or device. Using c.getFilesDir() with "attachments" gives the real location, and getFilesDir creates the files directory itself. I'll still switch to mkdirs so the parent chain is handled either way. The existing exists() check then the create call stays the same.

Tests should cover four cases. When the activity returns RESULT_OK with a bean, the done fragment's args hold "response" with the bean's status and the transaction's trxNo. A non-OK result gives a null transaction number. Null data leaves "response" absent. The progress dialog is hidden after a failed download. On a fresh install the attachments folder is created under getFilesDir.